The WebView binding base class extends an opaque base type, `e_2`, whose constructor takes its arguments in an unusual order. It should be a normal data-binding class built on `ViewDataBinding`, so it reads and behaves like the other binding classes being brought into line.

Right now WebViewBindingBase extends `androidx.databinding.e_2` and calls `super(1, view, obj)`: the number first, then the view, then the binding component. Its doc comment even warns that super takes the view before obj. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass to `ViewDataBinding`, call `super(obj, view, 1)`, and drop the warning from the comment. I keep the count at 1 and leave the rootLayout, topBar and webView assignments alone.

This has to land together with the sibling bindings (ColorPicker, SnsShareSheet, Terms), which move to ViewDataBinding the same way. Any subclass of this base that calls the short-name methods such as a(), d(), f() or i() probably needs renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I still need to check those. A test should inflate the WebView layout and confirm rootLayout, topBar and webView are non-null and that the root view carries the binding tag.